The Lite tool list has tests for the steps that store what they measure (L2, L4, L5, L7 and L14). The line-of-sight step, L6, has none. It should be covered too. The test should check that opening it from the tools screen shows the chosen satellite and an elevation to point at, and that it goes on to the camera view. Without this, a broken L6 step would go unnoticed.

The steps test class opens steps from HomeScreenActivity through LiteTools.openStep and checks what each one shows or stores. It already checks that the satellite at 97 W is stored as "satloc" and that Atlanta's elevation reads 48.472°. I'll add an L6 case in the same style. It calls LiteTools.mandatoryStepsDone so the step has a satellite to work with, then opens the step at index 3, which should be LOSActivity. The line-of-sight screen opens the camera, so the test has to grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the screen would probably stop at a permission request instead of moving on.

The assertions are deliberately narrow. The satellite name should read "Sat-107W", which I take to be what mandatoryStepsDone sets up, though that helper still needs a look to confirm. For elevation I only check that it is non-empty. The exact figure depends on the location the helper stores, and I don't want to pin it without knowing that. Last, the next started activity should be LOSCameraActivity, which shows the step moves on to the camera without any extra tap. I'll also update the class doc comment to list L6.